Chat messages track their send status with bare integers: 2 means sending, 1 means sent, 0 means failed. These numbers are scattered through the chat screen's send paths and through the list adapter that decides whether to show the spinner or the resend icon. Readers have to guess what each number means, and a mistyped value would compile and quietly show the wrong indicator. The send states should have readable, shared names that every place setting or checking them uses. Behaviour must not change, because stored messages already hold these values.

In ChatActivity, every path that settles a chat message's send state calls setState with a literal. The resend handler sets 2 before registering the message in mSendingMessages. Success branches set the server time with setcTime and then set 1. The many failure branches set 0. Those branches are the isSend-false case, the non-token failure, the onFail and onError callbacks of the upload and send requests, and the last else after the token-retry check. After setting the state, each branch builds a ChatMessageDao, calls addChatMsg, and refreshes the list. The comments already explain the numbers in words ("the state becomes 1, sent", "marks the message 0, failed"), which shows the literals don't explain themselves.

The list adapter depends on the same numbers. It shows pgSending when getState() == 2, and it shows ivResend, tagged with the message, when the state is 0. Nothing in the compiler ties the writer and the reader together. A typo, or a future new state, would fail silently in the UI.

I'll put named int constants in a nested holder on ChatMessage: ExtraState, with STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_FAILED. Their values stay 2, 1 and 0. I'm not using a Java enum because the state is probably persisted as an int through ChatMessageDao. An enum would need mapping at the DAO boundary and could break rows already stored. Int constants keep getState and setState and the stored format exactly as they are. This matches what's being done for BevaTrack in the same pass (BevaTrack.State.STATE_SYNCED and STATE_UNSYNCED), so both models follow one convention.

Every literal in ChatActivity gets swapped for the matching constant. In ChatListAdapter, the two comparisons against 2 and 0 change the same way. Nothing else in these branches changes: cTime handling, the DAO writes, refreshList, and the token-retry call to uploadFile stay as they are. The numeric values must not drift, since existing database rows and any server-side meaning depend on 0, 1 and 2. I still need to look for other readers of ChatMessage state, such as DAO queries, notification code, or anything that reloads pending messages on startup. Any bare 0, 1 or 2 there should switch to the constants too. Something that resets stuck "sending" messages to failed would be worth checking in particular.

One edge case matters. The adapter treats any state other than sending or failed as sent, because the success path falls through the else. Because of that, an unexpected value would silently show as delivered. Keeping the values identical preserves that behaviour and stays a pure rename. Changing how unknown values are handled is a separate decision I'm not making here.

Tests should pin the constant values: STATE_SENDING is 2, STATE_SEND_SUCCESS is 1, STATE_SEND_FAILED is 0. That guards the storage contract. A small adapter-level check should confirm that a message in the sending state shows the progress bar and hides resend. A failed message should show resend, tagged with the message. A DAO round-trip should confirm that a message saved as failed reloads with the same state value.